When a user picks a file for an attachment slot in the resource browser and then picks a different file for the same slot, the first choice is kept. Reopening the screen still shows the old file. The same happens when a file arrives with the start intent. The most recent choice for a slot should replace the earlier one and stay in place across visits.

BrowserResourceActivity records a slot's file in two places. In onCreate, when a "currentid" extra is present, it sets that button's text to the "file" extra. In the result handler, it strips "file://" from the returned URI to get the path. Both places then call addToButtons on NewsReaderApp with the button id and the path. The existing test only makes one pick, and that case works. A second pick for the same id apparently does not replace the stored value, so getByKey and the restored button text on a new visit show the stale path. My guess is that addToButtons adds an entry instead of overwriting one, but I still need to check its implementation.

I'll call removeFromButtons for the id just before addToButtons at both call sites. I won't change addToButtons itself, because other callers may depend on how it behaves now, and that needs checking. I also need to confirm that removeFromButtons does nothing harmful when the slot is empty, since a first pick will now always call it.

The test should cover three things. First, after a pick is made, a second pick through file1 should make getByKey return the new path, and a fresh visit should show that path on the button. Second, a start intent that carries "currentid" and "file" should overwrite the stored value in the same way. Third, confirm should still go to CreateNewsActivity with the group.